Local variable and parameter names in the phone login flow are misleading. In the code-entry fragment, newInstance calls the fragment it creates "dialog" and takes a phone number named "phoneNums". The request body sent for phone login is named "object". The same kinds of stale or generic names appear in the reset-password, bind-phone and related fragments. The names should say what each value is, with no change to behaviour, so the login and reset code is easier to read and review.

In PhoneNextFragment, newInstance builds a PhoneNextFragment but holds it in a local named dialog. The phone number arrives as phoneNums, although it is a single number that gets stored into phoneNum. In the submit path, the JSON that is actually sent through HttpUtils.postPhoneLogin is called object. It sits next to loginJSON, which is not sent here and only goes to the debug log and to RegisterCallback. The comment has to explain the difference because the names do not. I'll rename these to fragment, phone and params. I'll also update the comment so it refers to params as the request body. The keys, values and call order stay exactly as they are: mobile, verify_code, is_login "7", source "SJ".

I'm using params for request bodies because the sibling fragments need the same fix. ResetPwdNextFragment names its body url, ResetPwdFragment uses object, and ResetPwdFragment.newInstance also says dialog. One consistent name beats a per-file choice. I'm leaving the static fields mContext and phoneNum alone. They may be read elsewhere, and this is a local-only cleanup. Since these are pure renames, nothing observable should change. The main risk is a missed reference that fails to compile, or a rename that shadows a field. For example, if a parameter called phone were assigned to a field also called phone, it would silently assign to itself. phoneNum stays distinct from phone, so that case does not arise here. A test only needs to confirm that the posted JSON keeps the same keys and values.